Reading the server's error body, a JSON object with "type":"error", does not produce a TrioError. The registry only finds a struct's class when that class is named after the struct with its first letter capitalised. Structs named differently from their class, like "error", come back as unknown. They should resolve to their real class.

Today TrioObjectRegistry handles a name missing from byName by capitalising the first letter and calling Class.forName on com.torvatro.core.trio plus that name. Loading the class is what registers its descriptor. For "error" this builds a class name of Error, but the record's class is TrioError. The lookup throws ClassNotFoundException and the method returns null. Adding an ad hoc special case in the registry would drift from the schema. So I'll have TrioGen emit a small TrioStructNames class from records.txt. Its switch maps each record whose struct name isn't its class name with a lowered first letter to that class name. The default keeps the old capitalisation rule, so ordinary structs behave as before.

The registry then calls TrioStructNames.className(name) instead of doing the capitalisation inline. The null and empty guards stay in front of the call, so charAt(0) in the default branch never sees an empty string. TrioGen has to write the file every run and add it to the written set, so the stale-class cleanup doesn't delete it. A test should parse an error body and check that it is a TrioError, with the code and text fields set.